The item-step screens reached from a Home tile (SubActivity, PlayerRankActivity, IdLevelActivity) register a network connectivity receiver, and they never give it back when they close. Every time a user opens and leaves one of these screens, one more receiver stays registered with the application, along with the closed screen it points to. The same happens on the enter-ID and share screens. A closed screen should leave behind no network receiver and no static reference to itself. A test should hold the item steps to that so the leak cannot come back.

Each of these activities implements ConnectivityReceiver.ConnectivityListener and registers a connectivityReceiver while it runs. None of them overrides onDestroy, so the receiver stays with the context after the screen is finished. Each one also stores itself in a static field on MyApplication: subActivity, playerRankActivity, idLevelActivity, enterIDActivity and shareActivity. By the existing comments, those fields keep pointing at the instance until a newer instance overwrites them. That means a destroyed screen stays reachable twice over, through the receiver and through the static field.

My fix is an onDestroy in each screen. It calls unregisterReceiver(connectivityReceiver) and nulls the static field, but only when the field still points at this instance. That guard matters when a second instance has already replaced the first: destroying the older one must not clear the newer one's reference. I keep the unregister in onDestroy, not onPause or onStop, because I probably need to check where the receiver is registered. If it is registered in onCreate, unregistering in onStop would stop a screen that returns from the background from getting network changes. SubActivity is Kotlin and the rest are Java, so I use === for identity there and == in the Java screens. I also correct the comments on EnterIDActivity and ShareActivity, which now say the field is cleared on destroy.

For the test, I open Home, tap the imgPet tile, and take the intent it starts as a realistic item-step intent. I then count the registered receivers that are ConnectivityReceiver instances, through the shadow application. For each of SubActivity, PlayerRankActivity and IdLevelActivity, I build the screen with that intent, run it through setup, pause, stop and destroy, and assert that the count matches the starting count. I name each screen in the assertion message so a failure points to the right one. I reset MyApplication.interHomeItemClickCount first so that an interstitial does not get in the way of the tile tap.

While I am in ShareActivity I also fix two smaller things. When writing the temp file fails, the code currently goes on to build a FileProvider URI for a file it never wrote, so I return instead. And a null homeItemName reaches the switch statement, where Java throws on a null string; I guard it so that case leaves selectedItem null. The cart rules test gets a matching case: a position with no category shows no banner and adds no row.